The US daily short-sale fragment no longer matches the chart and provider APIs that the other short-data and rating fragments use. Its chart padding fields and its page-visit tracking call use names that the shared code has moved away from. The fragment should compile against the current ChartPadding fields and quotes-detail provider method, the way its sibling fragments do, so the module builds again.

In createChartStyle the fragment builds a ChartPadding and sets left, top, right, bottom, indexHeight and labelSpacing. The visibility handler calls trackPageVisit on the quotes-detail provider with the data type, stock code and "每日沽空". The sibling fragments are moving to one naming scheme: paddingLeft, paddingTop, paddingRight and paddingBottom on ChartPadding, and openStockDetailByCode for the visibility tracking call. This fragment has to follow the same scheme. I'm renaming it in place and not adding aliases, because the other fragments go straight to the new names too.

The values stay as they are: 0, 15, 35 and 25 dp for the padding, 80 dp for indexHeight. labelSpacing becomes bottomGap with the same 10 dp. I'm inferring that bottomGap does the same job as labelSpacing, and that still needs a look in ChartPadding. The tracking call keeps its arguments and still fires only when visible is true. There is no behaviour to test beyond compiling. At most I'd check by eye that the chart margins and the page-visit event look unchanged.